In DatabaseManager, two lookups that read a DocAlert from a cursor store the row wrapper in a local named `db`. That name suggests a database handle and is confusing to read in a database class. The local should get a descriptive name, with no change in behavior.

Two methods in DatabaseManager follow the same pattern. If the cursor is non-null and moveToFirst succeeds, they build a DocAlertRecord from the cursor and pass it to the DocAlert constructor. In both, the record is held in a local called `db`. In a class that probably deals with real database objects elsewhere, that name reads like a SQLiteDatabase or similar handle. A reader could think the DocAlert is being built from the database itself and not from one row. Renaming the local to `record` matches its type and removes that confusion.

The rename is purely local. The variable is used only inside each `if` block, so nothing outside these two methods is affected, and the null check, cursor handling and returned `doc` stay the same. I will make the same rename in both methods so they stay identical. No new test is needed, because behavior does not change. Existing tests of these lookups should still pass.